The music controller's API uses misleading names: setActive actually mutes, setCursor plays a track, setSuspended stops, and the fields selection and cursor hold the track and loop count. Rename them so callers read correctly and the sound code is easier to maintain.

Right now Game calls canvas.saveData.setActive(sound[0] == 0) when it loads the sound record. Yet setActive only assigns the muted flag, so a zero byte means muted, the opposite of what "active" suggests. The "music" script op calls setCursor(track, loops). If the track and loops are unchanged, that resumes the loaded player. Otherwise it stops the old player and, unless muted or the track is -1, starts a new one. The save routine writes saveData.selection and saveData.cursor, which are really the current track and its loop count. BattleView compounds the confusion with comments about "cursor position". The logic is sound. Only the naming misleads, so this is a pure rename with no behaviour change: setMuted, play, stop, isPlaying, track and loops.

In this file I change only the three call sites. The save format keeps the same writeShort order, so existing records still load. The other screens (EquipmentScreen, MenuScreen, MainMenu, BattleView) need the same renames, along with their saved-track fields and comments. Any remaining callers in files I haven't touched still need a check. A test should confirm that the sound-record byte still maps 0 to muted, that the music op plays the same track and loops, and that saved games round-trip unchanged.